Features that read, write or listen to the wearable data layer should get a real data client from the service factory, and the reader's dispatcher should be the standard IO dispatcher rather than the app's own background one. Today that binding probably supplies the wrong client.

Case 14 in ServiceFactory currently returns AndroidModule.provideWearableClient(context). Case 18 reads component.dataClientProvider and casts the result to DataClient before building DefaultDataClientReader. That case 14 is what backs dataClientProvider is my inference, and I still need to confirm it. If it is, and provideWearableClient hands back some other wearable client type or a wrapper, then the cast in 18, and probably in the writer and listener cases that follow, fails when first used. So case 14 should return Wearable.getDataClient with the same application context. I'll add a short comment saying this client feeds the readers, writers and live listeners. I'll leave the AndroidModule helper in place because other call sites may still use it, which I need to check.

Case 18 also null-checks CoroutineDispatchers.background as "dispatcher". The reader does blocking data-layer I/O, so Dispatchers.getIO() fits better. Using it needs the kotlinx.coroutines.Dispatchers import. The dispatcher is still only checked and is never passed into DefaultDataClientReader, so I'll leave the constructor call as it is. A test should resolve every provider that depends on dataClientProvider without a ClassCastException and check that the reader wraps the instance returned by case 14.